Confirmation checks against DialogoAviso across the application compare getReturnStatus() with a bare literal 1 to mean "the user confirmed". That magic number hides what it means and ties every caller to an internal value of the dialog. Callers should compare against a named confirmation status defined by DialogoAviso, so the intent reads clearly and stays consistent everywhere.

In AbmTipoCompra, three places show a DialogoAviso and act only when getReturnStatus() equals 1. Those are the payment reset, salir() returning to the purchase, and confirmaPago(). The comment above the first one even has to explain that only a status of 1 counts as confirmation. Other dialogs repeat the same literal, among them FormGasto, ABMColor, FormArqueo (which uses != 1 to bail out) and ListadoPagarChaperia. The meaning of "1" lives only in DialogoAviso, so each caller silently depends on it. I want DialogoAviso to expose a RET_OK constant, presumably equal to 1 so behavior is unchanged, and every caller to compare against it. It probably already has or needs a matching cancel constant, which I still need to check.

Every occurrence needs replacing, including negated comparisons like FormArqueo's, and the comparison operator has to stay the same. The comment in AbmTipoCompra that mentions "1" should probably be reworded too. A test should pin down that confirming the dialog yields RET_OK and that closing or cancelling it yields something else, so callers still branch the same way.